The event page fragment still wires its comment, keyboard, share and product-tag behaviour through a separate `eventpage` set of small helper classes, while matching helpers already live in `app.event`. That leaves two parallel sets of callbacks to maintain and makes it unclear which one is authoritative. The fragment should rely only on the shared event helpers, with no dependency on `eventpage`. Behaviour must stay the same: sending and clearing comments, hiding the scroll-to-top button when the keyboard opens, the post-scroll product-tag refresh, and the share button appearing only for non-coupon events.

Right now `EventPageFragment` takes five callbacks from the `eventpage` package. `eventpage.CommentSubmitHandler(0, this)` observes `actionViewModel.submitEvent` in `onCreate`. `SendClickAction` is the debounced click on `ibtnSend`. `KeyboardChangeAction` is the third argument to `KeyboardVisibilityWatcher`. `TagScrollRunnable` is posted to the recycler view after `scrollToPositionWithOffset` when `hasProductTag` is true. `ShareClickAction` is the debounced share click for non-coupon events. Every other observer in `onCreate` comes from `app.event` or the fragment's own package, so these are the last `eventpage` holdouts. I want the fragment to depend on a single helper package.

I'm mapping each one to its `app.event` counterpart. The submit observer becomes `CommentsClearHandler(0, this)`, because what it does on a submit event is clear the comment input. The send button becomes `app.event.CommentSubmitHandler(fragment, binding)`. This name collision needs care: the old `eventpage.CommentSubmitHandler` was the observer, but the name now refers to the click action. I'm swapping the imports rather than keeping both, so no wildcard or leftover import can make the wrong class resolve. `TagScrollRunnable` becomes `LayoutRefreshRunnable`, and `ShareClickAction` becomes `ShowDialogAction` with the same `(this, data, eventType)` arguments. `ShowDialogAction` gets no new import, so I need to confirm it resolves from the fragment's own package or an import already present.

For the keyboard callback I'm reusing `TopScrollHider` rather than keeping a separate keyboard-specific class. It is a `Function2<Int, Int, Unit>` that ignores both arguments and sets `ibtnTopScroll` to `GONE`, which is what the watcher's callback needs. I still need to check that `KeyboardChangeAction` did nothing beyond hiding that button. If it also adjusted the bottom layout, that work would be lost. `TopScrollHider`'s doc comment currently says "any scroll" hides the button. Since its role here is the keyboard opening, I'm rewording it to say the keyboard opening hides the button whatever the bottom gap and height. I should also search for other callers that use it as a scroll listener, where the new wording would mislead.

Edge cases follow from the unchanged logic. The share view is hidden for `EventBodyType.COUPON` and made visible with a click action otherwise, and that branching stays as it is. The runnable is still posted only when `controller.eventBodyData?.body?.hasProductTag == true`, so the refresh keeps running after layout. The submit observer is still registered on the fragment's lifecycle in `onCreate`, so it outlives view recreation as before. Once nothing references the `eventpage` classes, they can probably be deleted, but I'll grep first.

Tests should pin down five things. Tapping `ibtnSend` submits the comment. A `submitEvent` emission clears the input. A keyboard-visibility change hides `ibtnTopScroll` regardless of the integers passed. A product-tag event still gets its post-scroll refresh. The share view is hidden for coupon events and opens the dialog for every other event type.